Several files import DefaultLifecycleObserver from the project's own lifecycle package when they should use the standard AndroidX one. This keeps them tied to an in-house copy, not to the real androidx.lifecycle API that owners and observers expect. They should depend on the AndroidX type instead.

Right now this Kotlin file pulls DefaultLifecycleObserver from com.raltevo.android.vhbuildertools.lifecycle, while a Java file in the imageutil package already takes LifecycleOwner from androidx.lifecycle but the observer from the local package. Mixing the two is the problem: any code that registers such an observer with a real AndroidX Lifecycle expects androidx.lifecycle.DefaultLifecycleObserver. The local type probably only mirrors it and is not interchangeable. The fix I want is to point every import at androidx.lifecycle.DefaultLifecycleObserver. I am not wrapping or aliasing the local class, because keeping two parallel observer types is what causes the mismatch.

The import swap alone only holds if the classes implementing the interface override the same callback signatures as the AndroidX version. I still need to check that. I also need to search the rest of the project for remaining uses of the local type, and decide whether the local class can go once nothing references it. A test should show that an observer built here receives its lifecycle callbacks when attached to a real LifecycleOwner.